The parameter names in the RefBotMessage cursor are inconsistent and misleading. The constructor takes a selection but calls it `queryData`, and the `get` overloads call the row index `location` while sibling cursors call it `position`. Readers and IDE hints show these odd names. The parameters should be named for what they are and match the other generated cursor and selection classes, with no change in behaviour.

`RefBotMessageCursor` stores its constructor argument in `this.selection`, but the parameter is named `queryData`. The three `get` overloads pass an int named `location` down to `cursor.moveToPosition(location)`. The doc comment above `get` already talks about "the position", and `ImageCursor` uses `position` for the same argument. So the names are just drift, and no logic is at fault. I'm renaming `queryData` to `selection` and `location` to `position` in each overload and its call. Because Java binds arguments by order, this can't break callers. The one thing to watch is the constructor: once the parameter is named `selection`, the assignment must read `this.selection = selection`, or it would assign the parameter to itself.

The same cleanup goes with it in the other generated classes. `ImageCursor`'s `removeCursor` becomes `closeCursor` to match this class. The varargs in `RefBotMessageSelection`'s `_id` and reference filters, now named `selection`, become `value`. That keeps `selection` meaning one thing. A test only needs to confirm that behaviour is unchanged. `get` should return the row at a valid position and null past the end. The cursor should close only when `closeCursor` is true.